The master slide loader keeps its one-element out-parameter arrays under generic names, tempVar and tempVar2. A reader has to trace each one to find out what it holds: the hyperlink table list or the layout being loaded. The same cleanup is happening across the codebase. These names should say what the array carries, and the loader's behaviour must stay exactly the same.

In the loader, a one-element SortedList array wraps firstTableList so that getSortedHyperlinks().tryGetValue can fill it for the master part's name, and the value is read back from slot 0. A second ILayoutSlide array is reused across the loop over the layout list's entries. It is cleared to null before each loadMasterSlide call and then cast back to LayoutSlide. The names tempVar and tempVar2 hide that each array is just a reference slot for a specific variable. I will rename them to firstTableListRef and layoutRef, matching the Ref suffix other files are adopting, such as contentTypesPartRef and tempValueRef.

I am deliberately not changing the out-parameter style itself. Replacing the arrays with return values would mean changing the signatures of tryGetValue and loadMasterSlide, which other callers probably share, and that is outside a naming cleanup. The rename has to catch every use: the declaration, the call argument, the read-back, and the per-iteration reset of layoutRef[0] to null. If the reset were missed, a stale layout from a previous entry could leak into the next one. Because nothing observable changes, existing loading tests should pass untouched. Any test only needs to confirm that each layout entry still receives a fresh slot.